On the outpatient fees screen, the paid-bills page lists today's bills, but the selected date filter ("today") is not visibly marked. The active filter should be shown in the theme's primary colour, so users can tell which time range they are looking at.

The test in OutpatientFeesTest already lays out the paid list on the PayedFragMent page and checks the first item's invoice number and fee. Nothing checks how the filter control looks. The rbPayToday option should match what the list contains, and its text colour should be R.color.colorPrimary. The fix probably belongs in the fragment's layout or its setup code, where the default selection is made. It still needs a look at how the other filter options are styled, so that only the selected one takes the primary colour.

For the test, I compare the control's getCurrentTextColor against ContextCompat.getColor(fees, R.color.colorPrimary), resolved from the activity. That way the check follows the theme's colour value instead of a hard-coded integer. I assert after layout, alongside the existing list checks and before the click that starts the next activity. This keeps the check tied to the state the list shows. It needs the ContextCompat import.